Several small mode-switched callback classes, ResultObserver among them, copy their own fields into throwaway local variables with awkward numbered names such as templateListFragment2, detailPayload2 and scanThumbnailFragment22 before using them. That makes simple branches harder to read and review. The same pattern appears in the related callbacks, mappers and filters. Each of these branches should read its fields directly, so the intent is obvious. Behaviour must not change: the same methods get called with the same arguments, in the same order, and the same mode numbers are passed to the chained callbacks.

In ResultObserver, each branch first copies this.owner and this.data into locals and then works only through those copies. In the default branch of the data-event handler, the code sets scanResult2.screenItems from the owner's getState().scanItems, sets the timestamp from the payload's updatedAt, and calls onDataEvent with 0L. In onChanged, the code null-checks the owner and then wires outcome.onSuccess to a new ResultObserver in mode 3 or 2. It wires onError to an EmptyStateCallback in mode 1 or 0. The locals add nothing but noise and oddly numbered names.

The plan is to reference this.owner and this.data directly in those branches and drop the copies. In case 0 of onChanged I keep the detailPayload local, because that branch still reads it as is. Copying the fields once is equivalent to reading them repeatedly only if nothing reassigns owner or data in the middle of a call. These fields are probably final, set once in the constructor, but I still need to check that. The Objects.requireNonNull(this.owner) check stays first, so a null owner still fails before any callback is built. The same cleanup goes into EmptyStateCallback, SaveCompletedCallback, TemplateIdFilter, FavoriteStateMapper and ListItemMapper. In SaveCompletedCallback, the ready, pending, fileName and pendingCount handling keeps its order and its conditions.

Since this is meant to preserve behaviour, a test should pin down the observable calls. For onChanged in each mode, it should check that onSuccess receives a ResultObserver built with the same owner and payload and the expected mode. It should check that onError receives an EmptyStateCallback with the expected mode. It should also check that a null owner still throws. For the default data-event branch, it should check that screenItems and timestamp come from the owner's state and the payload, and that onDataEvent gets 0L.